In ShareChooser, the two share methods, showChooser and showChooserImage, use confusing local variable names. The base send intent is called "intents", which reads like a collection even though it is a single Intent. Each per-app copy is called "intent3", which says nothing about its role. This makes the share-target filtering loop harder to read and review, and the plural name is easy to mistake for the actual list of targets. Please rename these locals so the code says what each one holds. Behaviour must stay exactly the same: same intents, same extras, same filtering, and the same fallback when no app matches.

Both showChooser and showChooserImage follow the same pattern. They build one base Intent with ACTION_SEND, a MIME type ("text/plain" or "image/png") and EXTRA_SUBJECT, and use it to query the package manager for matching activities. Then they walk the ResolveInfo list and filter on the lowercased activity class name. For each app that matches, they copy the base intent and attach an EXTRA_TEXT, where Twitter gets " #COLOR" inserted before the newline. The image variant also adds an EXTRA_STREAM file Uri. Each copy is pinned to the package and class and added to a targets list. If nothing matched, a placeholder copy with package "SNS.Not.Found!!" is added and the result is set to false.

The trouble is only in the naming. The base intent is named "intents", but it is one Intent, and it sits right next to an ArrayList<Intent> named "targets". A reader can easily think "intents" is the collection. The per-app copy, "intent3", looks like a leftover from an earlier intent1 and intent2 that no longer exist. It tells you nothing about its role as one chooser target.

I'll rename the base intent to "sendIntent", since it is the ACTION_SEND template that every target is copied from. I'll rename the per-app copy to "target", because it is exactly what gets added to "targets". I'm not renaming the loop's "packageName", even though it actually holds info.activityInfo.name, the activity class name. The comment above that check already says it matches on the lowercased activity class name rather than the package. Renaming it would widen the change beyond the two names that are causing confusion, so I'll leave it for another time.

Mechanically, the rename is local to each method. In each method, "intents" appears where it is declared, in the setAction, setType and putExtra calls, in queryIntentActivities, and in both copy constructors. "intent3" appears in the matching branch and again in the share == 0 fallback. The Intent in the fallback block is declared in a separate scope from the one in the loop body, so naming both "target" does not collide. Nothing else in the method uses either name, and the anonymous Runnable only captures the final "mess", so it is unaffected. These are method locals, so no other code can refer to them. The file should compile exactly as before once every occurrence is updated in both methods.

Behaviour should stay byte-for-byte the same. The following must all be unchanged:
- the intent actions, MIME types and extras;
- the Twitter text, which for text "Hi" and url "u" stays "Hi #COLOR\nu";
- the EXTRA_STREAM Uri built from textureUrl;
- the placeholder that keeps remove(0) from throwing on an empty list;
- the false return when no app matched.

The risk is a missed occurrence. That would show up as a compile error rather than a silent change, and the two methods have to be done separately because they are near-duplicates.

If there is a test for this area, it should keep asserting observable results, not names. It should check that showChooser returns false and still produces one placeholder target when no app matches. It should also check that a Twitter composer match receives the " #COLOR" text, and that the image variant attaches EXTRA_STREAM to each target. Existing tests like these should pass unchanged, which is the real proof that the rename is purely cosmetic.